On an unscrolled free audio course screen, the share button shows as a grey square where the 分享 icon should be. On the product detail screen, the 返回 back button has the same problem. Both should show their real icons, and the back button should be large enough to tap comfortably. Regression tests should lock this in so it does not come back.

The audio course test currently opens a free course. It waits for the review text, checks that the catalog list has height, and confirms the purchase bar ll_bomm is GONE. It never looks at the header icons. So if the share button img_share ends up with a placeholder or blank drawable before any scroll, nothing catches it. The cause of the grey square probably sits in the header's starting state before the scroll-driven icon swap runs, and that still needs a look in the activity code. In the test, I want to pin the unscrolled state directly rather than infer it from what is visible.

I read the drawable's source resource through Robolectric's shadowOf(...).getCreatedFromResId() and assert it equals R.mipmap.img129_2. That is sharper than checking visibility, because a grey square can still be visible. The product detail test gets the same check against R.mipmap.ico_jh_47_2 on baseBack1. It also checks that the button is at least 48dp tall, for tap size. Both tests need the ImageView import.